The two `showNotification` overloads in our notification handler have misleading parameter names. The shorter overload's last argument is called `group`, yet it never groups anything: it becomes a person attached to the notification. The longer overload calls that same slot `sortKey`, which is wrong too. The pending intent named `extraPendingIntent` is only ever used as the full-screen intent for incoming calls. Anyone reading or calling these methods is likely to pass the wrong value. Please rename these parameters to say what they are used for, without changing how notifications behave.

Right now the short overload takes a trailing `String group` and forwards it as `badge, null, null, group`. That puts null into the long overload's `group` and `isGroupSummary` slots and hands the caller's value to the final `sortKey` slot. Inside the long overload, `sortKey` is never set as a sort key. It is only passed to `builder.addPerson`, and a comment has to explain that. Likewise, `extraPendingIntent` only reaches `builder.setFullScreenIntent(..., true)`, and only when it is non-null. So in both cases the names describe one thing while the code does another, and the comment hides the gap instead of fixing it.

I'll rename the short overload's last parameter and the long overload's `sortKey` to `personUri`. I'll rename `extraPendingIntent` to `fullScreenIntent` in both overloads. Then I'll drop the comment about registering a person, because the name now says it. I am deliberately not changing the forwarding call to pass the value into the `group` slot. That would change behaviour: existing callers would silently start grouping their notifications and would lose the person they rely on today. I'm keeping the long overload's real `group` and `isGroupSummary` parameters as they are, since they are probably used further down in the builder setup. Java binds arguments by position, so renaming these parameters needs no change at any call site. Still, I should look at the callers of the short overload to check whether any of them pass something that was really meant as a group key.

Because this is a pure rename, a test should confirm nothing changed. The value passed last to the short overload should appear as a person on the built notification. On that path, the group and group-summary fields should be left unset. A full-screen intent should be set only when `fullScreenIntent` is non-null, and a null `personUri` should add no person.